The self-update dialog's click handler reads field names for the update mode and the target package that the remote update config class does not use. That class names them updateType and appPackageName. The handler needs to read these so the store-page routing (mode 1001 versus a configured third-party package) works against the real config.

The handler in UpdateDialogClickListener takes the dialog's AppUpdateConfig and branches on it. When the mode is 1001 and the Play Store package is installed, it opens the store page for "com.ludashi.clean". For any other mode with the store installed, it opens the configured target package's page, or only logs if that package is null. Without the store, it logs that it cannot jump. The trouble is that it refers to updateMode and targetPackageName. The config class declares updateType and appPackageName, so these references do not resolve. The fix is to read the config's own field names rather than add alias fields. Aliases would leave two sources of truth for values filled from the remote "app_update_config", and the settings screen already uses the config's names.

The behaviour stays the same. The null check on the package name still only logs, and the dismiss rule after it is untouched. A test should pin down the routing. Type 1001 should open the fixed package with "from_self_type". Another type with a non-null appPackageName should open that package with "from_third_type". A null appPackageName should open nothing.